Today `JIM.connect(userId, token)` only signs the user in locally and opens their store. It never reaches the IM server. Messages sent through the SDK go nowhere, and messages that arrived while the user was offline never sync. The app needs a way to name the server at startup. After that, connecting should show stored data at once, then go online, receive new messages and catch up on missed ones.

Right now the JIM facade builds the core plus the conversation, message and user-info managers. Its `connect` only calls `mCore.signIn`. A connection manager exists that can talk to the server over WebSocket, sync on ack and publish messages, but nothing in the facade wires it in. I'll construct it alongside the other managers and give it the core and both the message and conversation managers. It registers itself on the core, so MessageManager can send through it. I'll also expose `setServer(url)` so the app can supply the address. `connect` keeps signing in locally first, so stored data shows while connecting, and then calls `connect(token)` on the connection manager.

There are two edge cases. If no server is set, `connect` must quietly stay offline. When the ack names the user who is already signed in, the manager shouldn't sign in again and reopen the store. A test should pin down three things: a message from one client reaches a second client that is online; an offline client receives it on its next connect; and a send ends FAIL on an error ack or after the server stops.